Fragments across the app import SchedulerProvider and ViewModelFactory from many different, scattered packages. In this home fragment, both should come from the single shared locations the rest of the codebase is moving to. That keeps one canonical source for scheduling and view-model creation.

Right now this home fragment pulls SchedulerProvider from platform.app.core.data and ViewModelFactory from platform.app.polaris.support.factory. Other fragments point at copies under various other packages, and a few of them share the same package. I want every screen on app.core.main.data.SchedulerProvider and app.viewmodel.BaseViewModelFactory. I import the base factory under the alias ViewModelFactory, so the existing references in the fragment body keep compiling without renaming each use. That keeps the edit to the import block, matching how the other fragments are being migrated.

The other imports, like ApiProvider and the session caches, stay as they are here. I still need to check that the shared SchedulerProvider and BaseViewModelFactory expose the same members and constructor shape this fragment uses. That matters most for how HomeViewModel gets built through ViewModelProvider. A build plus a quick check that the home screen still creates its view model and subscribes on the expected schedulers should confirm nothing changed in behavior.